The basket/football index fragment (and many sibling screens) still overrides viewModel, viewBinding and placeholderView as Kotlin properties. The shared base fragment now expects these as overridable methods, so the screen no longer compiles. It needs to match the base contract again so the module builds.

Right now MatchIndex2Fragment overrides viewModel, viewBinding and placeholderView as vals with custom getters. Each getter returns MatchIndexViewModel::class.java, inflates MatchFragmentBasketIndex2Binding from layoutInflater, or hands back mViewBinding.mPlaceholderView. The base type BaseVMFragment is probably now declaring these as functions, perhaps Java-style getters. That would explain why other fragments and activities are moving to getViewModel(), getViewBinding(), getPlaceholderView() and similar in the same sweep. So property overrides no longer match anything to override.

The fix is to turn each into a function override with the same body and return type. That way behaviour stays the same, including the fresh inflate on every call to getViewBinding(), which the getter also did. isStatusBarForegroundBlack is already a function and stays as it is. I'll also need to check any other callers in this file or module that read these as properties. A compile of the module is the real check. A light test could confirm the placeholder and view model class still resolve as before.